Image loading in the create and main screens calls Glide directly, so any shared Glide setup the app defines is bypassed and every list row and preview loads differently. Route these loads through the app's own Glide entry point so they all behave the same.

Today ChooseSongImportVideoAdapter binds each row by calling Glide.with(fragment), then load of the media file's thumbnail with a placeholder and centerCrop. The same direct Glide.with pattern appears across the draft, template, history, album and work adapters and in SelectAudioFragment. Going straight to Glide probably skips the generated GlideApp in tv.solrozo.main.base, along with whatever app-wide options it carries. So I am switching the entry point to GlideApp.with and leaving each call chain alone. The lifecycle owner, placeholder and centerCrop stay exactly as they are, so fragment-scoped loading and recycled-row behaviour should not change.

MediaFile also moves to tv.solrozo.main.io, and RootScreenFragment moves to tv.solrozo.base, so those imports need updating too. Files not covered here may still import com.bumptech.glide.Glide, and they need checking. I can't think of a useful unit test. The real check is that the module compiles against the generated GlideApp and that thumbnails still show up with the placeholder.